The two-argument TimerCount constructor leaves the button unset, yet onTick and onFinish both use it. A timer built that way crashes on its first tick or when it finishes. It should run without a button and still notify the optional finish listener.

Right now the constructor that takes only millisInFuture and countDownInterval never assigns bnt, and its own doc comment says so. Both onTick and onFinish dereference bnt unconditionally. So a timer built with that constructor throws a NullPointerException as soon as it ticks, or when it finishes if it never ticks. I could make that constructor require a button, but that defeats its purpose, which is probably to support button-less countdowns that only care about the listener.

My plan is to guard bnt in both callbacks. onTick returns early when bnt is null, since updating the button is all it does. onFinish skips only the setClickable call and still calls listener.onFinish when the listener is set. I'll update the doc comment to match the new behaviour. A test should build the timer without a button and drive onTick and onFinish, checking that neither throws. It should also check that the listener fires on finish. The button-backed path should still show truncated seconds, so 59500 ms displays "59s".